The category picker bottom sheet in the AI module no longer builds against the module's current code. It still uses the old shared bot view model and a generic panel binding class, not the binding generated for its own `ai_dialog_category` layout. It also calls helper APIs that the rest of the module has moved away from. The question dialog, chat fragment and bot fragment have already been moved to their own models and the `app.extensions` helpers. This dialog should follow. Behaviour must stay the same: the tabs load on resume, the pre-selected tab drives the bot list, keyword search reloads bots, and the height is capped 100dp below the screen height.

Today `CategoryDialog` builds its view model from `AiBotViewModel` and inflates `ai_dialog_category` into an `AiPanelBaseBinding`. That binding type does not match the layout. The code reaches into `tabList` and `botList` and assigns `binding.viewModel`. It pushes `categoryId` into `selectedBotId`, reloads through `refresh()` when `searchKeyword` changes, collects `botsResult` with a `collectFlow` helper, and loads tabs in an overridden `performRequest` that `startRequestHelper()` kicks off from `onResume`. The sibling files show where the module is heading. `QuestionDialog` now uses `QuestionModel` and `AiDialogQuestionBinding`, with views named `tabs` and `questions`, and it uses `dpToPxInt(50)` rather than the extension form. The dialog needs the same treatment: `CategoryModel` and `AiDialogCategoryBinding`.

The renames follow from the new model and binding. `selectBotId`, `keyword`, `categoryId`, `requestBots()`, `categories()` and the `bots` flow replace the old members. On the binding side, `tabs` and `bots` replace the old view names, and `setModel` replaces assigning `viewModel`. The field observer becomes `keyword.observeField(this)`, which is a receiver-style call. The height cap becomes `setMaxHeight(screenHeight() - dpToPxInt(100))`, so the 100dp gap stays.

The request plumbing is the bigger decision. I could keep `performRequest` as an override and look for a replacement for `startRequestHelper`. Instead I am making it a private suspend function and launching it from `onResume` on `lifecycleScope`. That keeps the existing "reload categories every time the sheet returns to the foreground" behaviour without depending on a base-class hook. The base class may not offer the hook any more; that still needs a look. In the same spirit, `collectResult` gives way to an explicit check. I call `categories()`, take `data`, and only proceed if `isSuccess()` holds and the data is non-null. A failed response or null data therefore leaves the tabs and bots untouched, as the old helper presumably did. The bot stream is collected with `lifecycleScope.launch { viewModel.bots.collect { … } }`. It now yields a result wrapper, so I use `result.data.orEmpty()` and a null payload simply clears the grid.

Edge cases are mostly the existing ones. The comment on the tab loop still applies. With no tab marked selected, no bots load until a tap. With several marked, each one sets `categoryId` and calls `requestBots()`, and the last one wins. The tap handler keeps clearing every `isSelect` flag before marking the tapped tab, so exactly one stays selected. `ItemClickAdapter.getLayoutRes` now takes a nullable `data`, so both adapters' overrides change their signatures. Each always returns a fixed layout, so nullability does not affect them. Every resume starts a fresh coroutine, which matches the old per-resume reload. The `bots` collector sits on the dialog's `lifecycleScope` rather than a view lifecycle, so whether `setupDialogView` can run more than once per instance probably deserves a check.

The imports also change. The old `app.aibot` and `app.databinding5` imports go. `lifecycleScope`, `launch`, `isSuccess` and the generated binding come in. `CategoryModel` must expose everything used here, and the layout's data variable must be named `model` so that `setModel` exists. Both probably need confirming against the layout and model files.

A test should pin down several things. After a successful category load with one selected tab, `categoryId` equals that tab's id and one bot request follows. A failure or null payload fills neither list. Changing `keyword` triggers `requestBots()`. A `bots` emission with null data leaves the grid empty. Tapping a tab leaves exactly one tab selected and reloads bots for it.